The screen lifecycle methods on the game screens have misleading names. `update()` actually sets a screen up once after it is created. `hide()` runs one game tick. `pointerPressed`/`pointerReleased` receive key codes and game actions, not pointer coordinates. Anyone reading BattleScreen or its sibling screens is pointed the wrong way. The methods should be named for what they do: starting the screen, advancing a frame, and handling key press and release. Behaviour must stay exactly the same.

In BattleScreen, `update()` loads the stage for `frameIndex` and sets board dimensions such as `boardHeight = 134` and `boardWidth = 84`, so it is one-time setup. `hide()` is the per-tick step: it sets `tickAmount = 100`, handles at most one opponent message and steps each player's state. `pointerPressed` and `pointerReleased` branch on key codes like -6 and -7 and on the paused flag. So every name describes something else. The same misnaming runs through GameScreen, TetrisScreen, PuzzleGame and LinkGame. All of them are driven by GameCanvas, which calls `activeGame.update()` after clearing the image cache and passes key events with a computed game action. Renaming BattleScreen alone would break the shared contract.

I'll rename to `start()`, `nextFrame()`, `keyPressed(int,int)` and `keyReleased(int,int)` in every screen, the SpriteCanvas base (which probably declares these methods, still to check), and every GameCanvas call site. Comments that mention the old names also need updating, such as the padding note in `drawPlayerBoard` and LinkGame's tick comments. One thing to watch is that SpriteCanvas may already have, or inherit, methods with the new names. If it does, a two-int `keyPressed` could clash with or shadow an existing method, so I need to confirm the signatures before relying on the rename. No logic changes. A test should check that a screen's setup still runs once at creation, that one tick still advances as before, and that soft keys -6 and -7 still toggle pause and the item bar.